The recorded-audio processing view model and its loading job use a state type and a posting call whose names no longer line up with the rest of the app. The recording-import and fragment code are being moved onto the shared transcription-state and standard LiveData APIs. The processing screen needs to follow the same conventions so the code compiles and states reach the UI consistently.

Right now ProcessRecordedAudioViewModel holds state as MutableLiveData<ProcessedState> starting at ProcessingState.Idle, and uiState is an alias of that same object. Completion goes through state.k(...), a method whose meaning is unclear. The loading job also posts with k and reads the saved UUID through savedStateHandle.a, and it reports a failed lookup as RecordingLoadFailed. I want the state typed as TranscriptionResult, starting at Ignored, with posting through postValue. Both jobs run off the main thread, so postValue is the right call, not setValue.

The load failure becomes Unavailable. I also need to update the comment in loadRecording that names the failure state. uiState stays an alias, so the typing has to change on both properties together. The fragment and the import view model are moving to the same standard APIs, and the fragment now reads recordingUUID from its arguments. Observers of state probably need to match on the new types. A test should check that a missing UUID returns without posting a failure, that a lookup exception ends in Unavailable, and that TranscriptionComplete carries the success result.